The enrollment class details screen builds its alert dialogs against the old UiUtils dialog API. It uses showDialog, along with setPositiveButton, setNegativeButton and setPositiveAction on UiUtils.AlertBuilder. The rest of the app is moving to the current UiUtils dialog API, so this page has to follow. Otherwise it either stops building or keeps depending on calls being retired. The error dialog and the three confirmations must look and behave exactly as they do now: drop a single class, drop linked classes, and add to the waitlist. That means the same messages, Yes/No or OK buttons, non-cancelable dialogs, and the same action when Yes is tapped.

This page opens four alerts through UiUtils.showDialog with a UiUtils.AlertBuilder. showErrorDialog shows a message with an OK button and no action. confirmDropClass, in its single-class branch, builds the message from the drop confirmation string and the class title. It adds Yes and No buttons and a positive Runnable that calls dropClass with a null related class. The two-class drop confirmation works the same way but passes relatedEnrollClass. The waitlist confirmation's positive Runnable calls enrollOrOpenCoreq. All four alerts are set non-cancelable.

The need comes from the shared UiUtils dialog API being renamed. The same move is under way in other screens. AcademicAccountDetailsPage, DevMenuPage and CampusPOIPage are switching to showAlertDialog, setPositiveText, setCancelText and setPositiveRunnable. DevMenuPage also uses setCancelRunnable and setNeutralRunnable. The old names probably go away, so this page has to be updated alongside them or it won't build.

I'm keeping this a one-to-one rename instead of adding a local helper to wrap the yes/no confirmation. Every other caller is being converted inline the same way, and matching them keeps the code consistent. showDialog becomes showAlertDialog, setPositiveButton becomes setPositiveText, setNegativeButton becomes setCancelText, and setPositiveAction becomes setPositiveRunnable. setMessage and setCancelable(false) stay. The Runnable bodies, the dropClass calls with their TermsCallback<EnrollStatus>, and enrollOrOpenCoreq stay untouched. These alerts never set a negative action, so the No button keeps dismissing without doing anything. I don't need setCancelRunnable.

One thing still needs checking. The old negative button and the new cancel text have to behave the same when no runnable is attached. The Yes button must still fire only its own runnable, and the non-cancelable flag must still stop the dialog from being dismissed by tapping outside or pressing back. I'll also check that other dialog calls in this file don't use the old names, since only these four are part of this change. A test should open each confirmation and check the message text, the button labels, and that the dialog can't be cancelled. It should also check that tapping Yes calls dropClass, with or without the related class, or enrollOrOpenCoreq, that tapping No calls neither, and that the error dialog shows the given message with a single OK.